Tapping buy on the VIP screen should not freeze the UI while the purchase is handled. The result toast ("购买成功" or "学习币不足") then shows up a moment later, and the VIP purchase tests must still check it reliably instead of failing or flaking.

In VipActivityTest, both purchase tests click R.id.buy_tv and read toast() on the very next line. In the successful case they then check that integral becomes "200" and endTime moves past end. In the refused case they check that integral stays "20" and the activity is not finishing. Those checks only hold while the purchase completes synchronously inside the click. The purchase handling is probably becoming asynchronous alongside this, so toast() may still be null when it is read.

I am not adding a fixed sleep. That would be slow and still racy. Instead I poll with await(() -> toast() != null) after each click, then keep the existing assertions unchanged. Waiting on the toast also works as a completion signal, because the user-table checks only mean something once the result is reported. The wait helper probably needs a timeout so that a missing toast fails the test instead of hanging. That timeout still needs a look. The tests should pin down the toast text plus the integral and endTime values after the wait.